Across the activities, method names like initHelpers, applyTheme and onResumeHook say nothing about what the methods do. In the address screen, initHelpers actually writes name, phone and address into shared preferences. The methods should carry names that match their behaviour, so that callers such as the load callback read correctly.

In AddressActivity, initHelpers trims the text of the name, phone and address fields and commits them through a preferences editor. The name hides that. AddressLoadCallback calls it after filling the three fields from the server response, but only when "name" is non-empty. AddressSaveCallback calls it before onBackPressed. I'm renaming it in the activity to saveAddressToPrefs and updating both callbacks. The comment in the load callback should also say that a missing name leaves the saved prefs untouched, not "helpers".

The same vague names appear in other activities with unrelated meanings. So I'm renaming each one by its behaviour, such as togglePage, initViews or loadApps, rather than sharing one name. Since AddressActivity's method is final and package-visible, callers in the same package need checking. Behaviour doesn't change. A test should confirm that a response with error "0" and a non-empty name fills the fields and writes prefs, and that an empty name writes nothing.